Several Robolectric test classes each carry their own private copy of the same helper that waits for ARouter to start an activity and then returns that Intent. In one class it goes by a different name. The wait logic should live in one shared place so every test uses the same behaviour and a future fix only needs to be made once.

Today MainFragment3Test, HuiXinActivityTest, GreatCaseActivityTest, CourseActivityTest, ConEduListActivityTest, MainFragment2Test and probably others each define a private static `started()`. SurveyActivityTest has the same thing named `routed()`. Every copy calls `Backend.await` until `peekNextStartedActivity()` on the application's shadow is non-null, then returns `getNextStartedActivity()`. The wait is there because ARouter runs its interceptors off the main thread before it starts anything. The copies are identical, so drift is the only risk: a timeout change or a fix would have to be made in many files.

`Backend` already hosts the static `await` and every one of these classes already imports it, so a static `Backend.started()` is the obvious home. I'm choosing it over a separate utility class or a base test class, since the tests already extend nothing and use `Backend` as a rule. Every call site changes to `Backend.started()`. After that, the `shadowOf` and `RuntimeEnvironment` imports can go wherever they are no longer used. CourseActivityTest keeps `shadowOf`, so I'll check each file before removing it. No new test is needed, because the existing navigation assertions on component class names and extras already exercise the helper.